The search screen fetches its recommended commodities from a hard-coded full address to the shop platform. It ignores the base address that the app's HTTP layer is configured with. Recommendations should follow the configured server like other requests, so that switching environments does not leave search pointing at a fixed host.

In SearchActivity, the recommendation request passes recommendationType 4 and the stored enterpriseCode to HttpLoader.get. Its URL is a literal string with a fixed host, and the path "/commodity/api/app/market/commodity/recommendation" is baked in. HttpLoader already exposes a base constant, BASE_URL_2, which is probably meant for this service. I'll build the address as BASE_URL_2 plus "/api/app/market/commodity/recommendation". That keeps the host in one place rather than adding a new constant or a per-screen setting.

The open question is whether BASE_URL_2 already ends with the "/commodity" segment. The literal carries that prefix but the new path does not. I still need to check the constant's value before relying on this. I also need to check for a trailing slash, to avoid a double slash. The parameters, RecommendationBean parsing and callback stay as they are. A test should record the URL HttpLoader.get receives from this screen and assert that it starts with BASE_URL_2 and ends with the recommendation path.